When bills are printed, the print/cancel choice sticks at whatever value was used for the first bill in the session. Later bills that choose differently are still printed, or still not printed, by that first choice. Each bill should follow its own print/cancel choice.

Today MyDirObserver gets prtysno only once, in its constructor. DaoService builds the observer a single time, when myDirObserver is null, with the first bill's printer_name and path. After that it reuses the same instance. A comment there even says that later calls with another printer name do not change it. When a file write event arrives, the observer passes its stored prtysno to PrintUtil.doPrint, so every bill inherits the first one's Print/Cancel choice. I'd rather not recreate the observer per bill. That would stop and restart watching and risk losing events. Instead I'm keeping one observer and adding a setter that DaoService calls with printer_name each time, before it writes the file.

FileObserver delivers events on its own thread, so the field becomes volatile and the event thread reads the current value. The value is read when the write event arrives, so two bills written close together could still race. A test should write two bills in a row with different choices and check that doPrint gets the matching prtysno for each.